Every view-binding class in the project looks up its child views through a helper called `ng.a_2.v`. That name says nothing about what it does, so anyone reading the binding code cannot tell what the call means without digging for it. The wanted outcome is that every binding looks up child views through a helper whose name clearly says "find a child view by id". The binding behaviour itself should stay the same.

Each binding factory here, for example the two branches of `ExposureBinding` and the panels in `ControlPanelBinding`, `SeekBarBinding`, `GridPanelBinding` and `WeatherPanelBinding`, follows one pattern. It assigns `id`, calls `ng.a_2.v(id, view)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The helper does the job, but its package and name are opaque. I want the call sites to read as intent, so I am routing them through `views.ViewLookup.findChildView(id, view)`.

I am keeping the argument order (id first, then the parent) and the null contract the same. The `break missingId` checks and casts then stay exactly as they are, and the change is a plain rename at each call site. Renaming only the method inside `ng.a_2` would leave the package name confusing. The new helper has to behave exactly like the old one: same search scope, and null when nothing matches. That still needs a look, because the null return is what drives every `missingId` path.

All bindings must move together, including the unshown ones. Any imports that become unused, such as the color-picker views in `ControlPanelBinding`, can go. A test should inflate a layout with one required id missing and confirm that the binding still fails with that id reported, and that complete layouts still bind.